The drama notification's RemoteViews still reads the old drama model fields: an episode number, `sourceType`, `detail`, and `content`. The drama model now exposes different names. The notification subtitle should show the drama's total episode count, and the cover image should be read from the current source-specific drama objects. This keeps the notification compiling and showing correct data.

Right now the subtitle's second branch builds its text around `dramaItem.getEpisodeNumber()`. The cover lookup switches on `dramaItem.sourceType == 1`. It reads `detail.coverUrl` for that source, and `content.builder.coverUrl` otherwise. The drama item now uses `dramaSourceType`, `gzdpDrama`, and `gzKsDrama`, and the subtitle should report `getTotalEpisodeCount()`. Related code elsewhere already uses `dramaItem.gzdpDrama` and `totalEpisodeCount`, so I'll align with those names rather than adding compatibility getters on the model.

For source type 1 the cover becomes `gzdpDrama.coverImage`. For other sources it becomes `gzKsDrama.builder.coverUrl`. I keep the existing null guards so a missing object or builder still yields an empty string, and the surrounding try block and the encoded subtitle strings stay untouched. The notification management code now reads `dramaName`, `subTitle`, and `cacheKey` from the remote views. That probably means those fields need to exist on `IDramaNotificationRemoteViews`, which still needs a look. A test should cover both source types, with and without a null drama object, and should check that the subtitle carries the total episode count.